The notes palette uses names that do not match the theme tokens it is built from. `surface2`, `faint`, `primaryStrong`, `vault`, `daily` and `exclusive` hide which token each colour comes from. `accent` reads a different token from the `accent2` that screens often want. This makes the design tokens hard to trace and invites misuse as more screens are restyled. Palette fields should carry the token names. Composables should read the active palette through a single MaterialTheme-style entry point rather than the composition local directly. The theme should also update the system-dark state through the controller's property.

Today `notesPalette` maps the skin's token set `t` into `NotesPalette` under names that drifted from the tokens. `t.alt` becomes `surface2`, `t.textTertiary` becomes `faint` and `t.primaryHover` becomes `primaryStrong`. `t.accent2Tint`, `t.accent3` and `t.accent3Tint` become the feature names `vault`, `daily` and `exclusive`. `t.accent` goes to `accent`, while `t.accent2` is exposed only as `ai`. Anyone restyling a screen from the token sheet has to translate names in their head. The feature names also suggest the colours are reserved for vaults, daily notes or exclusive content, when they are general accents.

I am renaming the fields to follow the tokens: `alt`, `ter`, `primaryHover`, `accent2`, `accent2Tint`, `accent3` and `accent3Tint`. I could have kept the old names and added aliases, but that would leave two names per colour and the drift would come back. A clean rename makes the compiler find every caller. One subtle point is that the old `accent` field read `t.accent`, while the new `accent2` reads `t.accent2`. Any caller that used `accent` needs a deliberate choice, not a mechanical rename. I need to check whether anything still needs `t.accent` itself. `ai` keeps pointing at `t.accent2`, so it now duplicates `accent2`. I leave it for now, since callers may still read it.

The high-contrast branch in `AlrerixTheme` copies `faint = base.sec`. That becomes `ter = base.sec`. Its behaviour is unchanged: `edge` takes `edge2`, `sec` takes `text`, and tertiary text takes the former secondary colour. The Paneles override of `surface` to `canvas` is untouched.

For reading the palette, composables currently go through `LocalNotesPalette.current`. I will add a small object with a `palette` getter, marked `@Composable @ReadOnlyComposable`, so call sites read like `MaterialTheme.colorScheme`. `@ReadOnlyComposable` fits because the getter only reads a composition local and writes nothing to the slot table. `LocalNotesPalette` stays public, so existing readers keep working while screens migrate.

In the same place, `ThemeController.setSystemDark(systemDark)` becomes a direct assignment to `ThemeController.systemDark`. The controller probably exposes that as a settable property now, which I need to confirm. The assignment stays inside `SideEffect` and only runs when `dark == null`, as before. Beyond this file, every screen that uses the old field names has to be updated. Tests should check that each renamed field equals its token for every skin in both light and dark. They should also check that high contrast sets `ter` to the base `sec`, and that reading the new accessor inside `AlrerixTheme` returns the same instance the theme provides.